Tinting the compound drawables of DrawableCompatTextView leaks to other views. The drawables share their constant state with every other use of the same resource, so the tint spreads to other views using that resource. Each text view's tint should affect only its own drawables.

Right now the tint method picks one set of drawables. It takes the relative set from getCompoundDrawablesRelative when the start or end slot is filled, and falls back to getCompoundDrawables otherwise. It passes that array to DrawableTintAction.applyTint with tintColor, then hands the same objects back through the matching super setter. Those drawables probably come straight from resources and share constant state. Whatever applyTint does to them can then show up in unrelated views that load the same drawable.

The usual fix is to call mutate() on each drawable before tinting. I'll write a small static helper that walks the array, skips null slots, and stores the mutated result back into the same index. Storing it back matters because mutate() may return a different instance, and that instance is what the super setter must receive. I'll call it in both branches, just before applyTint, so the relative and absolute paths behave the same. Calling mutate() on a drawable that is already mutated does nothing, so tinting again stays cheap.

A test should load one drawable resource into two views and tint only one of them, then check that the other view's drawable is unchanged. It should also cover null slots in the array.